Three problems in the player control view need fixing. Opening the recommended-movies list crashes when the server returns no movie list; it should show the "no data" toast instead. The progress bar and time labels jump back to the playing position while the user drags the seek bar. A horizontal seek swipe can drift from where the finger actually is.

In the recommended-movies path, the code already returns early with the no_data toast when recmovie or its movies are missing. It then calls size() on getMovieList() directly, so a null list throws. I add a null check before the size check, with the same toast and return. Separately, updateProgress skips refreshing the bar and labels only when seekGesture is set. Dragging the seek bar itself is tracked by seekInProgress, so the periodic refresh still overwrites the thumb during a drag. Guarding on both flags keeps the bar still in either case. The code is already written for this, so it is better than pausing the progress updates.

For the swipe, my guess is that applyGestureDelta adds onto seekTargetMs for each move event. The deltas are measured from the press point, so they get added up more than once. Resetting seekTargetMs to seekBaseMs before each apply, but only while seekGesture is set, makes the target the base plus the current delta. I still need to confirm how applyGestureDelta uses these fields. Tests should cover a null movie list, a drag with the ticker running, and several move events giving a target equal to the base plus the final delta.